The vault screens' callback classes have confusing names. The back handler for the change-password, export and import sub-pages has a generic name that does not say it only pops the vault's back stack. The unlock screen's button callback has a name that is easy to confuse with the suspend helper that unlocks with credentials. I want each name to say what the class or function does, so the screen code is easier to follow. Behaviour must not change.

Today each of the three sub-pages (kinds 15, 16 and 17) remembers a `VaultAction(viewModel, kind)` as its `onBack`. That class pops the top of the vault's back stack and ignores `kind`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The name hides that it is purely a back action, so I rename the class to `PageBackAction` and update all three call sites. The `kind` argument and the remember logic keyed on `changedInstance(viewModel)` stay as they are. Any other reference to `VaultAction` in the project also needs updating, and I still need to check for those.

On the unlock screen, the remembered click handler is built as `UnlockAction(remainingSeconds, password, busy, pickedKeyFile, viewModel)`. Next to the private `unlockAction` suspend helper, which I rename to `unlockWithCredentials`, that is hard to read. I switch the call site to the existing callback class `CreateVaultAction2`; its name is unclear to me, but its constructor takes typed `MutableState<String>`, `MutableState<Boolean>` and `MutableState<KeyFile?>`. That means `password`, `busy` and `pickedKeyFile` must be cast. The casts hold only if those locals really are MutableState holders, which they probably are, but I should confirm where they are created. The remember keys (`busy`, `remainingSeconds`, `viewModel`) stay the same.

A test should pin down that back on each sub-page still pops one entry. It should also check that pressing unlock still reaches the view model with the entered password and key file, and that the handler is rebuilt when `busy` or `remainingSeconds` changes.